The phone-login helper for robolectric job tests always waits for the first-start privacy hint. A second login in the same run never sees that dialog. The logout job needs to log back in after logging out and then exercise account deletion, so the helper must support a repeat login.

Today logInByPhone starts by waiting for PrivacyHintDialog and tapping its confirmButton. After that it goes through the login guide, the phone screen and the code screen. In the logout job the member logs out and lands on the login guide. If the test calls the helper again, it blocks waiting for a privacy hint that only appears on first start, so a second login in one run cannot work. I'm adding a parameter, firstStart, that defaults to true. When it is false, the hint step is skipped and the helper goes straight to the guide.

With the default, existing callers behave exactly as before. The alternative is to have the helper detect whether the hint is present. That makes it depend on timing, because the dialog may simply not have shown yet. An explicit flag is more deterministic.

LogoutJobTest then logs in again with firstStart = false and goes through the deletion web page and its phone code. The phoneAuth call probably needed @FormUrlEncoded for its field map. The test should check that the second login actually lands on home and that the session ends after deletion.